The lifecycle observers and the helpers that take an owner use private alias names for standard androidx lifecycle types: LifecycleHost, LifecycleSource, ViewOwner, ViewLifecycle, LifecycleHolder, LifecycleCallbacks, SnackbarCallback. Several names mean the same thing, so readers have to look up what each one stands for. I want the code to use the real androidx and Material types directly. Behaviour must not change.

SetupListenerObserver takes a ViewOwner, exposes it as a LifecycleHost, implements LifecycleCallbacks, and overrides onStart, onStop and onDestroy with LifecycleHost parameters. Every one of these names is only a typealias. ViewOwner is LifecycleOwner, LifecycleHost is LifecycleOwner, and LifecycleCallbacks is DefaultLifecycleObserver. So the class already is a DefaultLifecycleObserver. The aliases add nothing, and having two names for one owner type here (ViewOwner and LifecycleHost) is confusing. I'll import androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and write those types out. The run-and-log bodies stay as they are. I won't keep some aliases and tidy up others: if any are left, the same naming mess comes back.

The aliases only go away once no file uses them. The same switch has to happen in FragmentViewBindingClearObserver, FragmentViewBindingDelegateObserver, AnimatedVisibilityObserver and SnackbarObserver. SnackbarObserver's listener type becomes BaseTransientBottomBar.BaseCallback<Snackbar>. SnackbarLifecycleTask, BottomSheetHelper, and ActionDispatcher's setupScrollButtons, showDropDownMenu and snackbar signatures also change. After that I can delete the typealias declarations. AppSnackbar stays, because it names a real wrapper class.

Since an alias is the same type as its target, signatures and override matching do not change. The test that matters is a clean compile with no unresolved alias references left anywhere. A grep for the old names should also come back empty.